The `TextRes` API has more than one factory for building text from a resource. Converters and composables call `TextRes.fromStringRes(...)` in some places and `TextRes.fromResId(...)` in others, with no real difference in intent. The search empty-with-recommendations state, the alert screens, the skills-verification card and the button specs each follow their own habit. This makes the codebase harder to read and the API harder to learn. We want a single, consistently used factory for resource-backed text across all these call sites. The rendered titles, subtitles and button labels must stay exactly as they are today.

Right now `VacancySearchEmptyWithRecStateConverter` builds its `EmptyWithRecsState` using `TextRes.fromStringRes` for each text. That covers the title and subtitle of both the auto-search and filtered variants, the accent primary button, and the neutral secondary button that carries `AlrorixTheme.icons.placeholderButtonIcon`. The alert screens do the same work through `TextRes.fromResId`, and other call sites use `fromStringRes` again. Every one of these wraps a string constant (`SearchStrings`, `ResumeListStrings`, `SkillsVerificationStrings`, `GartaTraStrings`, `ErrorStringRes`), so the split between the two names carries no meaning.

I'm standardising on `TextRes.fromRes` and moving every call site onto it. Keeping one of the existing names would leave the other looking like a separate concept. Adding overloads would keep both spellings around, which is the problem itself. In this converter the change is purely mechanical. The `autoSearchAvailable` branching, the button styles and sizes, and `hasMoreVacancies` stay untouched; only the factory name changes. I'll also update the sibling composable that renders the competitor-vacancies label and the "show more" button, so the search feature is consistent.

One thing I still need to check is that `fromRes` accepts every key type now passed to the two older factories. `GartaTraStrings` uses constant-style names like `SAVE_BUTTON`, while `SearchStrings` uses property names, so the underlying types may differ. If they do, `fromRes` needs overloads or a common parameter type. I also need to search the project for any remaining `fromStringRes` or `fromResId` callers before deciding whether to deprecate or remove those names. For tests, the existing converter tests should assert that `EmptyWithRecsState` carries `TextRes` values that are equal to the expected resources. That means equality semantics must hold for texts built via `fromRes`, so the tests should construct their expected values with `fromRes` as well.